Marking attendance does not always warn about clashing sessions. If a new session begins before an attended one and ends after it, attendance is recorded with no overlap alert. Such a session should be blocked like any other overlap. Separately, after switching to another session, the presenter list still shows image state carried over from the previous session. The new session's presenters should be checked for images again.

Today the attend handler compares the current session with each attended session `s` and treats it as overlapping only when `currentSesStartDate` lies between `attendedSesStartDate` and `attendedSesEndDate`, both bounds inclusive. That misses a session that fully encloses an attended one, for example starting earlier and ending later. I am keeping the existing start-inside test and adding one more case with OR: the current start is on or before the attended start, and the current end is on or after the attended end. Both cases keep inclusive bounds, which matches the existing 9:00–10:00 / 10:00–11:00 example in the comment. I am updating that comment to mention spanning. I am not rewriting this as the general interval test. That test would also catch a session whose end alone falls inside an attended one, and this task only asks about spanning. A test should check that a spanning session triggers `showOverlappingSessionAlert` and that the button stays on the attend label. It should also check that the touching-at-a-boundary case is still blocked.

In the session-switching method, `setSession` already swaps the session without notifying the list. The cached image state is not cleared, though, so the rows can show the previous session's result. I reset it with `setHasImage(null)` before `initData()`. I still need to check that every reader of that field handles null as "not yet checked".